The network UI mapper only offers its helpers as instance methods, even though they just turn network data into labels, icons and models. Code such as the network interface details screen wants to call them straight on the class, for example NetworkUiMapper.interfaceLabel(networkInterface), without first getting a mapper object. Today that call does not work. The helpers should be callable on the class itself. Every result must stay as it is: the same labels, icons, null returns and exceptions for the same inputs, so screens show exactly what they show now.

The mapper exposes encryptionTypeLabel, networkModeLabel, isInterfaceEnabled, interfaceLabel, bandLabel, signalStrengthIcon and toNetwork as public final instance methods. Each body reads only its arguments, the WhenMappings switch tables, resource ids from R and enum constants. None of them touches a field of the mapper. So the instance adds nothing, yet every caller needs an object to reach these pure lookups. The details view model wants to write getString(NetworkUiMapper.interfaceLabel(networkInterface)). From Kotlin, that class-qualified call only resolves against a Java static method, so with instance methods it does not compile.

I could keep the methods as they are and give the class a shared instance, or have each caller build a mapper. Both leave the instance as noise around code that holds no state. Making each helper static matches what the methods already are and gives the call form the view model wants. I only change the modifier; no body changes. The class stays final. I still need to check whether the mapper has a constructor or any state, and whether other methods in the class that I am not touching here rely on an instance.

Behaviour must not move. encryptionTypeLabel still throws NoWhenBranchMatchedException for a constant outside its four mapped types, and it still rejects null through the parameter check. The check's name argument, "<this>", is unclear, but I leave it alone. networkModeLabel still returns null for a null mode or a constant that is not in the table. isInterfaceEnabled still counts any status other than OFF as enabled. bandLabel still gives "2.4" only for BAND_2 and "5" for every other band. signalStrengthIcon still maps 0 to ic_wifi_strength_0, 50 to strength_2 and 80 to the generic ic_wifi, and null also falls through to ic_wifi.

Every place that currently builds a mapper or calls these methods on an instance has to switch to calling them on the class. Java tolerates calling a static method through an instance, but the call sites should still be cleaned up. A test should call each helper on the class and pin the edge results above: null and unmapped modes giving null, an unmapped encryption type throwing, BAND_2 against the other bands, the strength values 0, 50, 80 and null, and toNetwork passing the password through.